The view-injector classes refer to ButterKnife's nested Finder type as `ButterKnife$Finder`, in imports and in `inject` signatures. Java source can't name a nested type that way, so these files don't compile. They need to use the nested type's proper Java form so the project builds again.

TimeLinePageFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. That name is probably the binary name of the nested `Finder` class inside `ButterKnife`. The compiler won't resolve it in an import or a parameter type, so the file fails before `findRequiredView` is ever reached. The fix is to write `ButterKnife.Finder` in both places. I considered importing `butterknife.ButterKnife` instead and qualifying the type from there, but the sibling injectors import the nested form and qualify the parameter the same way. Keeping every file alike is simpler.

The same spelling shows up across the other injector classes. They use it for `Finder` and also for nested types such as `Intents$Builder`, `EventListResult$EventItem` and `TimeLineTitleBar$TitleItemView`. Those all need the dotted form, and any remaining occurrences still need a search. Nothing about the bindings changes here: the resource id, the `mListView` label and the cast to `PullRefreshComiListView` stay as they are. The test that matters is a clean compile of these classes.